When the login flow tears down the shared connection held by ConnectManager, on logout, before reconnecting and in LoginCallback's failure path, it calls stop(). That may not fully close the link. Teardown should actually disconnect, so no live connection is left behind before the reference is dropped.

Right now LoginEngine has two places, one after a comment about leaving no connection behind and one before reconnecting with the stored jid, that set loggedIn to false. Each then calls stop() on ConnectManager.getInstance().connection when it is non-null and nulls the field. LoginCallback repeats the same pattern after closeDB() and CurrentUser.logout(). The comment states the intent: no connection should remain. stop() probably halts activity without closing the underlying session, so dropping the reference can leave a socket or server session dangling. Calling disconnect() matches that intent better.

I'm changing only the call and keeping the null check and the reset to null. The other call sites follow the same pattern, so all three should change together. Otherwise one path would still just stop. Whether disconnect() is harmless on a connection that never connected or is already closed still needs a look. A test should check that after logout or a reconnect, the old connection reports itself disconnected and ConnectManager's field is null.